When a wallet load finishes, the result handling in WalletManager's WalletInfoCallback reads and clears the pending callback outside the lock that guards loading. If a new request or a second result arrives concurrently, the caller's callback can fire twice, not at all, or for the wrong request. Each request's callback should fire exactly once.

Right now onFailed and onSucceeded set loading to false inside synchronized (lock). Only after leaving the block do they check pendingCallback, invoke it and then null it. Nothing stops another thread from registering a new pendingCallback in that gap, or a second result from reading the same one. So the same callback can run twice, or a fresh callback can be consumed by a stale result and then wiped. I'll take the pendingCallback into a local variable and clear the field inside the same synchronized block that resets loading. Then I invoke the local outside the lock.

I don't want to simply widen the lock around the invocation. Running the caller's onSucceeded or onFailed while holding lock risks deadlock or long blocking if that code calls back into the manager. The order stays the same: the balance-loaded broadcast still goes out after the callback. The comment needs updating to say the field is cleared before the callback runs. walletLoaded is still written outside the lock, and that probably deserves a separate look. A test should deliver two results concurrently, or register a new request during completion, and check that each callback fires exactly once.